The new game detail page has a bottom bar with download and play controls, but tapping them does nothing. Users can't download a game from this page, follow or pause its progress, start the downloaded game, update an older download, or play online. The older detail page can already do all of this. The new page should offer the same: download under the same Wi-Fi and mobile-data rules, pause and resume, launch a finished download, update it when the server has a newer version, or play online. The details tab should also refresh after returning from a game.

Right now DetailRevisionNewPager loads the game detail, fills the header (title, author, favourite button) and builds the tabs for details, comments and flower rank. Its click handler covers only the favourite and message views. The download progress view and the two bottom texts are not bound to anything, so the page knows nothing about the download queue. The older GameDetailActivity decides whether a download may start inline. It checks NetworkUtil.isConnected, starts directly on network type 1, shows the Wi-Fi-only warning when MyApplication.utilityData.inWifi is set, otherwise opens a MobileDataDialog with both sizes, and shows a no-network toast when offline.

I don't want a second copy of that branching on the new page, so I'm moving it into a static MobileDataDialog.confirmDownload(context, highSize, size, start). It runs the Runnable only when the download may begin. GameDetailActivity then calls it with highSize and size, which drops its NetworkUtil, DBox and DownloadConfirmDialog imports. The new page calls it with 0 for the high size and passes the detail's size. Keeping the check in one place means both pages react the same way to mobile data and to the Wi-Fi setting.

On the page, refreshDownloadState drives the bar from DownloadManager. A queued task shows its progress, and the label is the pause text when task.type is 2, else the connecting text. A finished download sets the progress view to its done status and labels it as start. With nothing present, it offers download. The second text shows "play online" when nothing is downloaded and "update" when a finished download exists and either over.isNeedUpdate is set or the server's version is greater than over.ver. It is visible only when no task is running and either nothing is downloaded or an update applies. Several things call this method: onResume, the moment the detail arrives, and the listener's completion and state callbacks. The listener may fire off the main thread, so every callback posts to a Handler before touching views.

Clicks split by state. During a running task, type 2 resumes and type 1 pauses. A finished download goes to GameLauncher.launch with request code 0. Otherwise the page asks confirmDownload and then adds a DDownFileList built from the detail. The play text either opens H5PlayerDialog for online play or sets the stored gameData version to the server's version and calls GameUpdateManager.updateGame, toasting the result. Both game paths return with request code 0, so onActivityResult refreshes the details tab with refreshByType(3).

The main edge case is the detail not being loaded yet. Before it arrives, gameDetail is null, so the download click, the online-play click and the update comparison all bail out or treat it as no update. The progress text also falls back to a size of 0. I'm also guarding over.gameData being null before writing the version. One thing still needs checking: registerListener runs on every refresh, and I need to confirm the manager doesn't pile up duplicate listeners.

Tests should pin two flows end to end. First, on Wi-Fi, tapping the progress view downloads the stub game. The file must match the server's zip byte for byte, and the label must read "Play" with the second text gone. Tapping again must launch the engine with gindex 1001, the title "Lantern Road" and request code 0. Second, with an existing download at version 2, the page must show "Update". Tapping it must bring the stored version to 3, relabel the first text "Play" and hide the update text.